The Home screen cards pass bare magic numbers when they launch other screens and mark plans. Examples are request codes 98 and 99, a ViewType of 0 for "filter by event", EventType values of 0, 1 and 2, and a plan status of 1 for "finished". The receiving screens have to agree on what these numbers mean, and nothing in the code enforces that. Code comments are the only thing explaining the values. Every caller should refer to these values by meaningful names, so the senders and receivers cannot drift apart.

In GHomeEvents, finishing an event loads the Plan and calls setStatus(1). The add-expense button and the detail button both start their activity for a result with request code 98. The detail button also passes ViewType 0 together with the plan id as ViewValue to RunningAccountList. The sibling cards do the same thing with 98 and 99, with ViewType 0, and with EventType 0, 1 or 2 for EventList. The meaning of each number lives only in comments such as "Request code 98 is shared with the detail button." If HomeActivity's onActivityResult or RunningAccountList's switch on ViewType ever changes, these literals silently stop matching.

I'll point each caller at named constants owned by the receiving side. Request codes go to HomeActivity (RequestCode_PlanFragment for 98, RequestCode_REPORT_ASSETS for 99). ViewType goes to RunningAccountList (INTENT_TYPE_EVENT), EventType goes to EventList, and the finished status goes to Plan.PlanStatusFinished. Keeping the values with their receivers, and not in a shared constants class, means the receivers can use the same symbols in their own checks. This only works if each constant keeps the exact value it replaces, so I need to check those definitions and the receivers' comparisons. Comments that quote the raw numbers get reworded. A test should pin down that the request codes, the view types, the event types and the finished status still equal the old numbers, so behaviour does not change.